The switch that controls whether login responses rebuild their factors from the request's factors has a meaningless numbered name, FeatureSwitch3. Nobody reading the login code can tell what it governs. It should carry a name that says it is about login factors, and behaviour should stay the same.

In LoginRequestListener, the response's factors are replaced with response.buildFactors(factors) only when FeatureSwitch3.isEnabled() returns true. Otherwise they stay as the server returned them. The class is a private-constructor final holder with a static isEnabled(). Its doc mentions module "contact" and key "is_enabled", and it reads as off while the config store has no value. None of that tells a reader that it gates login factor rebuilding. The numbered name also sits next to FeatureSwitch2, which invites confusion between them.

I am renaming the class to LoginFactorSwitch rather than adding a wrapper or an alias. A wrapper would keep the opaque name alive. This is a pure rename: the class body, the config lookup and the default-off behaviour stay untouched. The import and the call site here must follow. Any other callers of FeatureSwitch3 probably need the same update, and that still needs a search. A test should confirm that factors are rebuilt only when the switch is on and are left alone when it is off or unset.